The leather armor RGB color command breaks when a player types bad numbers. If any of the three values is not a whole number, the command throws instead of replying. If the values add up to 100 but one falls outside 0 to 255, such as -10 60 50, it also throws. The player then gets a generic error and no hint about what went wrong. The command should reply with a clear message that the values must be whole numbers from 0 to 255. The existing sum-of-100 rule and its message stay as they are.

Right now the handler calls Integer.parseInt on args[0], args[1] and args[2] and checks that they sum to exactly 100. It then passes the same values to Color.fromRGB. Two things can throw. A non-numeric argument makes parseInt throw NumberFormatException. A value outside 0 to 255 whose sum is still 100 makes fromRGB throw IllegalArgumentException. Neither is caught, so the exception escapes onCommand.

NumberFormatException is a subclass of IllegalArgumentException. So one catch of IllegalArgumentException around the sum check and the color block handles both cases with a single message: "Red, Green and Blue have to be whole numbers from 0 to 255!". I could pre-validate each value the way the other commands probably do with their long-then-range checks. That would mean parsing three times and duplicating fromRGB's own bounds. Catching is simpler and keeps fromRGB's range rule the single source of truth.

The success path's return true has to move inside the try along with the color code. Otherwise a valid sum would fall through to the "sum has to be 100" message. When the sum check fails without throwing, the code continues past the try to the existing sum message as before. One edge case is an argument like 2147483647 whose sum overflows int. The sum probably won't be 100, so it gets the sum message, which is acceptable. I'll update the comment to describe the combined rule.

Tests should pin down four inputs. "50 30 20" colors the armor. "a 30 20" and "-10 60 50" each give the range message without throwing. "10 10 10" gives the sum message.